The recommendations sheet lambda can't be read or maintained. It casts the composer to runtime classes with unclear one-letter names and calls methods like F, U, a0, Q, k0 and r. It types the repository as a generic EventRepository rather than the recommendations event it actually carries. Its dismiss action goes through an unrelated class with a magic index. It also passes null for two optional sheet arguments without telling the callee to use their defaults. I want it written against the public Compose API, so dismissing the sheet clearly calls the view model and the sheet gets its proper defaults.

Today the invoke method takes the composer as a class named n and casts it to a class named o. It calls F() to decide whether to skip and U() to skip. In the non-skipping branch it reads a composition local B0 that is never used. It then opens a group with a0(5004770), checks h(callbacks), reads Q(), and compares the stored slot against m.b after touching n.a_4. If it needs a new value, it builds com.braze.storage.G(callbacks, 13) as the dismiss Function0 and stores it with k0, then closes the group with r(false). Finally it calls RecommendationsSheet with null in the first and third positions and flags 0.

This is the standard Compose skip-and-remember pattern, but nothing here names it. The dismiss callback is the worst part. Nothing at the call site says that a storage class with index 13 ends up dismissing through GlobalCommunicationsViewModel. The field type EventRepository also hides what the sheet really receives. The sibling login lambdas are moving to Composer, State and MutableState in the same way, so this file should follow.

I plan to keep the structure exactly and only rename to the public API. Composer replaces n and o. getSkipping and skipToGroupEnd replace F and U. startReplaceGroup(5004770) and endReplaceGroup replace a0 and r(false). changedInstance, rememberedValue and updateRememberedValue replace h, Q and k0. Composer.Companion.getEmpty() replaces m.b. The dismiss value becomes an inline Function0 that calls callbacks.dismiss() and returns Unit.INSTANCE. I considered keeping a named helper class, but a small lambda states the intent where it is used. The unused B0 local goes away. Both the field and the constructor parameter become RecommendationsEvent. Other places that build this lambda probably already hand in a recommendations event, but I still need to check them.

The sheet call needs care. Passing null with a flags value of 0 sends null as a real argument. What I want is for the first and third parameters to take their declared defaults. So I append a default mask of 5, which sets bits 0 and 2. This assumes RecommendationsSheet accepts a trailing default-mask parameter, which I must confirm against its signature. The group key 5004770 has to stay the same, and the start and end calls must stay paired. The remember block must still rebuild only when callbacks changed or the slot is empty, so the lambda keeps its identity across recompositions. The return of Unit.a stays as it is.

A test should check four things. When the low two bits of the changed value equal 2 and the composer is skipping, only skipToGroupEnd runs and the sheet is not composed. Invoking the onDismiss passed to the sheet calls dismiss on the view model exactly once. Recomposing with the same callbacks reuses the same onDismiss instance, while a different view model produces a new one. And the sheet receives the recommendations event with its first and third parameters at their defaults rather than forced to null.